In a match's live chat, system notices (messages with msgType -1, such as a welcome or civility reminder) appear as ordinary chat lines, not in the notice row other chat lists use. They should appear in the notice row, with their text in the notify view, so viewers can tell them apart from fan messages. A regression test should cover this.

Right now LiveChatHolder's getViewType returns 0 for every ChatMsgBody, and its doc comment says exactly that. So a system notice falls through to the view type TextProvider handles and renders as a normal chat line. The holder probably already registers NotifyProvider under view type 1, which just never gets chosen. The narrow fix is to branch on msgType: -1 goes to 1, everything else stays 0. That keeps all current non-system messages on the text row. I prefer this to adding a separate adapter for match chat because the provider for notices appears to exist already and only the mapping is missing. I still need to confirm that NotifyProvider is registered with type 1 in this holder and that it binds the message text into tvNotify. I'll also update the doc comment to match.

For the test I'll reuse the existing show helper in LiveChatAdapterTest. It builds a LiveChatHolder with an empty LinkedList, the activity and room "1002", and feeds it one message with msgType -1, an empty name and the text "欢迎来到直播间，文明观赛". The test then checks that the first child's tvNotify, found by its id from the score module's R, holds exactly that text. That pins down both the routing and the binding.